The structural components screen (AjzaSakht1Activity) is still wired to old, scattered helper packages and to short, unclear member names. It calls R() when it builds its list adapters, and it reloads through the database's refresh(). It should use the shared project utilities, hand the adapters the activity's fragment manager directly, and use the database's current reset call. Then it will build against the reworked project code.

Today the activity imports ActivityUtils from a util package. When typeCall is 0 it builds AjzaSakht1Item with this, canEdit, userRole and R(). When typeCall is 1 it builds AjzaSakht1SelectItem with this, canEdit and R(). R() is an unclear name, but the sibling screens feed the same adapter slot from getSupportFragmentManager(), and MainActivity chains R().o() where it now uses getSupportFragmentManager().beginTransaction(). So R() is probably the fragment manager, and I pass getSupportFragmentManager() instead. loadItems() calls MyApplication.getDatabase().refresh() before ComponentRepository.loadTopLevel. The other list screens now call clear() at the same point, so I do the same here.

The same migration runs in AjzaSakht2Activity, MokhatabinActivity and ProjectActivity, so I keep this screen in step with them. For ActivityUtils I use the shared com.symetix.projectmanagement.utils package. The adapters' constructor parameter types still need a look. I should also check that clear() still lets the screen see data changed on other screens, which is what the loadItems comment asks for.

A test should open the screen in both typeCall modes. It should check that the list loads and shows fresh top-level items after an edit on another screen.